The elapsed-time label in the attempt-history question screen sometimes shows the wrong time. Any position whose seconds match the track length's seconds, in any minute, is shown a second short. Near a whole minute it can print a negative seconds value. The label should only hold back one second in the final part-second before the end, and should match the other section screens.

Today durationStringFormat splits durationInMs into whole seconds and compares only the seconds-within-minute (totalSecond % 60) against maxDuration % 60000 / 1000. That check matches in every minute. For a 2:05 track, a position of 0:05 shows 0:04. When the shared seconds value is 0 and the position is not the end, the result is -1, so the label reads something like "01:-01", and the minute is never adjusted to match. The intent is narrower: within the last part-second before the end, show one second less, so the label reaches the full length only at the end.

I compare whole seconds, durationInMs / 1000 against maxDuration / 1000, and take the second off the total before splitting it into minutes and seconds, so a borrow across a minute boundary comes out right. A durationInMs >= 1000 guard stops the value going negative on sub-second positions. The Section1 and Section3 formatters get the same rule so all three agree. Tests should cover an earlier minute with matching seconds staying unchanged, a position just short of a length like 60.5 s showing "00:59", the exact end showing the full length, and positions under one second.